Between tests, the shared test base waits only for network calls in flight before it considers the app idle. A receipt print may still be running when the next test starts, and its failure toast can land in that later test. Each test should end only once its own prints have finished.

The teardown in the test base uses reflection to reach the OkHttp dispatcher behind ApiClient's Retrofit instance. It calls waitUntil until runningCallsCount() is zero, then calls idle(). Printing does not go through that dispatcher. PrinterManager probably does its work on its own worker thread, so a print started in one test can outlive it. Its result, a toast on failure, then shows up in the next test and muddles that test's checks on what is shown on screen.

I do not want to change PrinterManager just so tests can see its state. Instead I'll wait until no live thread has a stack frame whose class name starts with PrinterManager's fully qualified name. Matching on the prefix also covers inner and lambda classes. The check runs after the network wait and before idle(), so a posted toast is still drained.

This is a heuristic: a thread that is only parked inside PrinterManager would block the wait, so waitUntil's timeout should catch that case. The tests should also assert that the views they read are actually shown on screen, not a same-id view on the receipt or the customer display.